The global splash screen never shows the splash image that the configuration provides. The update prompt has two problems. It can appear before the global texts arrive, so its wording is missing. It is also lost when a logged-in user goes straight past the splash. After a restart, the app opens the convention list even if the user had already entered a convention. The wanted behaviour is this: the splash shows the configured image as soon as it is available. The update prompt shows its texts and stays visible over screen changes. A restart returns to the convention the user entered.

Right now the splash fragment's onStart fetches the global configuration and the conventions together and counts them down with mPendingFetches. When both are done it hides splashProgress. A logged-in user then goes straight to showConventions; anyone else gets the log-in and continue buttons. showConventions always replaces the screen with ConventionOverviewFragment. Nothing on this screen shows an image. The version check runs in MainActivity's onCreate, independently of the splash.

The missing texts come from that timing. fetchVersion can answer before the global configuration has delivered the texts the update prompt reads, so the prompt renders without them. The fix is to call MarketController.INSTANCE.fetchVersion() from the splash once both fetches have finished, which is after the texts (or the stored ones, when offline), and to drop the call from MainActivity. The alternative would be to keep the early call and have the prompt wait for the texts, but that spreads the ordering problem into the prompt itself. The splash already knows exactly when the texts are ready.

Calling the check later creates a new problem. For a logged-in user, the prompt and showConventions now race. As things stand, ViewController adds every fragment to fragment_container, and usually to the back stack. So the following screen change probably buries the prompt or pops it away. I'll give MeaUpdateFragment its own update_container in the activity layout and keep it off the back stack, so it sits above every screen change. Because it is no longer on the back stack, Back has to close an optional prompt explicitly. MeaUpdateFragment therefore sets itself as the back button listener every time, and closes itself unless the update is forced.

For the image, I'll assume the configuration's splash image is cached under AppSettings.rootDir plus "/CachedPictures/" plus the hashCode of getSplashscreenImage(). That is probably how the existing download code names files, but it needs a check. There are two cases. If the file is already there on a later start or offline, I show it directly from onCreateView. If it arrives during this visit, the fragment implements FileDownloadListener. It registers with FileDownloadController in onStart, unregisters in onStop, and re-checks only while isValidViewState holds, because the view may be gone. If no image is configured, the empty string's hash is unlikely to match any file, and the ImageView simply stays hidden. The layout needs a splashImage view that is hidden by default.

For the restart, showConventions should first look at mGlobalPreferences.getCurrentConventionString(). If that is non-empty, it enters the convention through EnterConventionHelper instead of opening the list. This probably reuses the path a tap in the list takes, so the dashboard and title come out the same. It applies to the continue button too, which seems right.

The tests should pin down four things. The splash image becomes visible with a drawable once it has downloaded. With the config response delayed so the version check answers first, the prompt still shows "An update is available" and "Later". After a restart with a user still logged in, the overview appears with exactly one update prompt over it. After entering a convention and restarting, the app lands on DashboardFragment with that convention's title. Simulating a restart requires a test helper that keeps the stored user instead of resetting to the standard one. The server dispatcher also needs a way to delay only the config path.